The group list screen misbehaves across its lifecycle. After the fragment is destroyed, the shared data-changed listener still holds its group refresh callback. During a refresh, the cleared list is not reflected in the adapter before new data arrives. Both cases should leave the list and the callback consistent.

Right now GroupFragment registers groupRefreshCallBack on ChatEMManager's DataChangedListener and never unregisters it. The listener is a singleton, so a destroyed fragment keeps receiving refreshes and pins itself in memory. I'll clear the callback in onDestroy. Another GroupFragment instance may already have registered its own callback by then, so I only null it if getGroupRefreshCallBack() still returns ours. A blind set to null would wipe out the live one. This probably needs a getter on DataChangedListener, and I still need to check that one exists.

In the refresh path, list.clear() runs before getData(), which only appends. The adapter isn't told that its backing list just emptied. Until the new data arrives, the ListView can hold stale positions against an empty list. Calling notifyDataSetChanged right after the clear fixes this. Tests should check two things: destroying the fragment leaves no callback pointing at it, and refreshing shows each group exactly once.